The paper storage helpers are hard to use correctly because their parameters are named n, n2, n3 and array. A caller of savePapers or loadPapers cannot tell which integer is the course, the grade or the combination, and the user-meta helpers do not say which argument is the user and which is the paper. Swapping two integers compiles without complaint and quietly saves or looks up the wrong rows. The parameters and comments should say what each value means, with no change in behaviour or call signatures, so that callers and reviewers can check argument order by reading the code.

Right now the public methods in PaperStore take bare integers called n, n2 and n3, and loadUserMetas also takes an int array called array. savePapers looks up the logged-in user and writes each non-null paper through replaceRow. loadPapers builds a where clause and passes userId, n, n2 and n3 as bind arguments, and its only comment just repeats those names. saveUserMetas, saveUserMeta, loadUserMeta and loadUserMetas pass their integers straight to PaperUserMetaTable. Nothing in these names tells a caller what the values are, and since they are all ints the compiler cannot catch a swap.

From how the values are used, the three trailing ints of savePapers and loadPapers are probably the course id, the grade id and a combination value, in that order. The first int of the user-meta helpers is the user id, since the saveUserMetas comment contrasts it with the logged-in user that savePapers reads. The second int of loadUserMeta and the array of loadUserMetas are probably paper ids. Before I commit to these names I still need to check the column order that replaceRow writes and the where clause used in loadPapers. That clause comes from PaperTable.deleteAll(), and its name is unclear for something that returns a where clause. The names must match that order, or they will mislead more than n, n2 and n3 do.

I am only renaming parameters and rewriting the comments that mention them. I considered grouping the three keys into a small value type, or splitting the methods by purpose. Either would change the signatures, so every caller would have to change with it. A parameter rename in Java does not touch call sites, so callers stay as they are. I am also leaving PaperTable.deleteAll() under its current name, because renaming it would spread into the table class. This fits the other renames happening alongside it, such as args in DbHelper, questionIds and group in QuestionCache, and columns and formatArgs in Table.

Behaviour has to stay exactly the same, and so do the quirks callers rely on. loadPapers still returns null rather than an empty list when nobody is logged in or nothing matches. savePapers still logs and saves nothing without a user. saveUserMetas still has no login check and returns early on an empty list. saveUserMeta still ignores a null meta. Null papers and metas in lists are still skipped. The loadPapers comment about argument order matters most, so I will rewrite it with the new names and wrap it so it stays readable.

Outside this file nothing needs to change, as long as the names I pick match what the callers already pass. It is worth looking over the callers anyway, in case one of them already passes its arguments in an order that the new names would reveal as wrong. If one does, that is a separate fix.

Tests should pin down behaviour that the names now describe. Saving papers for a given course, grade and combination and then loading with the same three values should return them. Loading with the course and grade swapped should return null. Without a logged-in user, loadPapers should return null and savePapers should store nothing. For the user metas, saving and then loading by user id and paper id should round-trip, and a null meta should leave nothing stored.